The notification helper class has the unclear name FMSUtil2, which says nothing about its purpose and suggests a second version of something. Every push-handling service that builds local notifications refers to it. The class should get a name that says it builds and shows notifications, so readers understand call sites without opening the class.

In this abstract FirebaseMessageService, both showNotification overloads, one for PushNotificationDataModel and one for RemoteMessage.Notification, construct FMSUtil2(this) and chain setTitle, setDescription and setPriority before showing. The class is a fluent wrapper around a single local notification, and its "2" suffix explains nothing. I am renaming the class itself to FMSNotificationUtil rather than adding a typealias or a second wrapper. A typealias would keep the old name in circulation. The setters return the class type, so their signatures have to follow the new name, and the chaining at call sites stays as it is.

In this file, the only changes are the import and the two constructor calls. The placeholder strings for a missing title or body remain. The other FirebaseMessageService, the open one that also imports JivoFMSUtil, needs the same edits, and I still need to search the project for any remaining FMSUtil2 references. There is no behaviour change, so compiling the project is the real check. An existing notification test, if there is one, should still pass unchanged.